The photo editor's effect list and adjustment sliders do nothing. Most fx items, from the third onward, leave the picture untouched. Brightness, contrast, temperature, saturation, tint, sharpen, tone and blur have no effect, and the automatic enhancement measures nothing. Each fx item should give its own recognisable look, distinct from the original, from grayscale and sepia, and from every other item. Each slider should move the photo in its own direction and leave it unchanged at its neutral value. The auto-adjust path also appears to hand saturation and contrast over in the wrong order.

Right now applyEffect2 through applyEffect32 are empty bodies, so only the first two fx items (grayscale and sepia, through applySepia and its sibling) change anything. applyEffectLevel, measureStats, applyEffectPass and applyColorAdjustments are empty too. Every slider, the blur, and the stats that auto-enhancement relies on are dead. The fx numbering is off by one from the method names: fx item N calls applyEffect(N−1), so fx 3 through 33 map to applyEffect2 through applyEffect32.

For the thirty-one looks I'll follow the pattern applySepia already uses. I'll build a ColorMatrixColorFilter on a Paint and draw the bitmap onto itself through a Canvas. Writing thirty-one hand-rolled pixel loops would be slower and far harder to review, so I'll keep one table of matrices indexed by effect − 2. Each row holds only the red, green and blue rows of the matrix (fifteen numbers), and a single helper fills in alpha passthrough. Each applyEffectN then becomes a one-line call. The looks are channel rotations and swaps, warm and cool shifts, fades, inversions, duotones built from luminance weights, and so on. I need to check that no row reproduces plain grayscale or sepia, and that no two rows collapse to the same output on ordinary colours. Drawing in place requires a mutable bitmap, as sepia already does, and I'll note that on the helper. applyEffectLevel gets the fx number, so it can simply route through applyEffectById.

measureStats should fill contrast, saturation, brightness and temperature. I'll read one row at a time rather than pulling the whole picture into an int array, because full-size photos can be large. Contrast will be twice the luminance standard deviation. I'll clamp the variance at zero so rounding can't give the square root a negative. Saturation is the mean HSV saturation, and black pixels (max 0) are skipped to avoid dividing by zero. Temperature is the red sum over the blue sum, with one added per pixel to each so a picture with no blue stays finite. While here, the auto-adjust call passes contrast before saturation to setEffectParams. The parameter order there is probably brightness, saturation, contrast, temperature, and I still need to confirm that against its declaration before I swap the arguments.

For applyColorAdjustments, the linear parts can go into one ColorMatrix: saturation, contrast scaled around mid grey, brightness as an offset, temperature on red and blue, and tint on green. That way there is a single draw. I'll skip the draw entirely when everything is neutral, so neutral really leaves the pixels alone. Sharpen needs neighbours and tone is non-linear, so neither fits a matrix. Both go into one pixel pass. Sharpen adds a clamped four-neighbour Laplacian, and at the borders the missing neighbour is replaced by the pixel itself. Tone then runs through a 256-entry lookup that blends each value towards or away from 3x²−2x³. I still need to confirm the sharpened value is clamped before the lookup indexes into it. applyEffectPass only handles effect 18, the blur. Its radius is the level scaled by the longer side over forty, with a floor of 1, and BlurHelper's result is drawn back and then recycled.

Tests should run every fx number from 1 to 33 on a small four-colour bitmap. They should assert that each result differs from the original and from every earlier item, grayscale and sepia included. For the sliders, a half-light-warm, half-dark-cool photo should shift in the expected direction for each control: brighter, more contrast, warmer, less saturated, more magenta. Sharpen and blur should be checked by the largest neighbour difference. Each control should also leave the photo unchanged at its neutral setting.